The workspace info panel's tests press the page's reserve and close buttons by hard-coding the bridge message each one is assumed to send ("workspaceInfo.reserve", "workspaceInfo.close"). Nothing ties those strings to the page the web view actually loads, so the tests can pass even when the page's buttons send something else. The tests should press a button the way the page defines it, taking the function name from the loaded page's own markup. They should fail if the button is missing or sends a different message.

Right now WorkspaceInfoTest has a private send(WebView, functionName) helper. It gets the MessageBridge the app installs as "android" and posts {"functionName": ...} with a name written into the test, then idles through SchedulingDisplay. The reserve test sends "workspaceInfo.reserve" and the close test sends "workspaceInfo.close". Since the page's script doesn't run under Robolectric, those strings are only guesses about what the page's buttons send. If fe-zrp/index.html renames a data-function or drops a button, these tests won't catch it.

The shared WebPage.tap(web, buttonId) in us.zoom.unify.webview fixes this. It takes the asset path from the web view's last loaded URL and drops the query string. It then finds the button with that id in the asset and posts the button's data-function through the same bridge. If the button isn't there, it fails with a clear message. Afterwards it idles the main looper.

The same helper is used by the diagnostic tool test and the panel test, so I can delete the local send helper and the MessageBridge import here instead of keeping a parallel version. The two tests now tap "reserveWorkspace" and "close". I should check that the workspaceInfo page's markup really has those ids, each with id followed directly by data-function, because the helper's pattern expects that exact order. The assertions stay as they are: reserving creates a ZRPReserveFragment tagged "ws-2", and closing removes the info dialog without opening a reserve screen. The WebView import is probably still needed by other code in the file.